The query text watcher on the multi-translation screen does not agree with the rest of the screen's code about the view model's state. It clears and flags a result list under older names, while the other handlers for this screen read and update `resultLanguages` and `isNativeLoading`. Clearing or restoring the query should act on the same result list and loading flag that those handlers use, so the screen's state stays consistent and the code builds.

Right now `QueryTextWatcher` calls `items.clear()` and `hasItems.setValue(false)` on the view model in two places where the results are dropped. When the text is not replaced, it checks `items.isEmpty()` and sets `hasItems` to true only if entries remain. `ProgressiveTranslationHandler` already adds to `resultLanguages`, `ResultTextObserver` checks whether it is empty, and both raise `isNativeLoading`, so the watcher points at members the rest of the screen does not use. The cause is only naming. The logic is right, so I keep it as it is and change the references in all three places: clearing empties `resultLanguages` and sets `isNativeLoading` to false, and the keep-results path tests `resultLanguages.isEmpty()` before setting it to true. I don't add a new flag or keep the old names as aliases, because that would leave two sources of truth for one piece of state.

`RemoveItemHandler` needs the same fix, and its `refresh()` call becomes `buildResultJson()`. Whether other callers of the old names remain still needs a look across the project. The comments still say `hasItems`, which is slightly misleading, but they describe the same behaviour. A test should check three things. Emptying the query leaves `resultLanguages` empty and `isNativeLoading` false. Keeping the text with results present sets the flag to true. Keeping it with no results leaves the flag unchanged.